The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about what it does, and it sits awkwardly beside BaseActivity and BaseActivity3. Give it a name that describes its job, so that screens extending it read clearly. No behaviour should change.

BaseActivity2 is an abstract AppCompatActivity. It holds a ProgressDialog and routes every show/hide call the screens make to that one dialog. ActivitiesPaymentActivity extends it to get that progress handling. It also implements EvlabexResponseListener and PaymentView. A lot of other classes hang off it as well: the payment screens (policy, car, CyvaLor), the lounge search, the order and chat screens, the map and web view screens, and the other bases, BaseActivity, BaseActivity3 and BaseMvpActivity. The number suffix suggests an ordering among the bases rather than a purpose, so I am renaming the class to BaseProgressActivity. I am not adding an alias or a deprecated subclass, which would leave two names for the same thing.

Because this is a pure rename, every subclass and every import of app.ui.base.BaseActivity2 has to move at the same time, or the build breaks. The Javadoc link in BaseActivity needs updating too. I should also search for any string, reflective or manifest references to the old name. Nothing about dialog behaviour changes here, so compiling plus a quick check that a payment screen still shows and hides progress is enough.